The callback classes name the same `onResponse` and `onError` parameters inconsistently and often misleadingly. The third `onResponse` string is called `cookie`, `encoding` or `baseUrl`, even though it carries the requested URL. The names should be consistent and say what each parameter holds, so readers stop misreading which URL a handler checks.

In LoginRequestHandler, `onResponse` calls its third string `cookie` and `onError` calls its call `request`. Sibling handlers use `encoding`, `baseUrl`, `s2`, `t` or `b2` for the same slots. SubmitRequestHandler's doc even explains that the `cookie` argument carries the request URL, and RecommendCallback names the final URL `requestUrl`, which is the reverse of its role. I'm renaming across all of these implementations to `call` and `requestedUrl`, and to `finalUrl` where the second URL was ambiguous. I'm not adding wrappers or changing the abstract signatures' semantics. Parameter names don't affect overrides, so behaviour stays the same. I'm also dropping the redundant `(CharSequence)` cast in `showToast(result)`. That needs a check that the overload resolution stays the same.

The rename has to carry through into bodies and comments too: `switch (cookie)`, the `requestUrl`/`baseUrl` comparisons, and the comments that mention them. LoginRetryCallback also switches the follow-up `getStudentPage` call from `retryCallback` to `avatarCallback`. That is a real behaviour change and deserves a test that the second request goes to the avatar handler. Elsewhere, existing response routing by URL should stay the same.